The album view model calls its libraries through short, unclear names that do not match their public APIs. Examples are `ab` and `w.b_2` for request parts, `b(...)` on live data, `gson.a(...)`, and `e.i.f_2.b(...)` for trimming. The same holds for how it builds its service and its failure responses. As a result the class neither reads clearly nor builds against current OkHttp, Gson, LiveData and Kotlin libraries. Please move it and the sibling view models onto the real public API. Callers of `createAlbum`, observers of `albums` and the status that failure responses report should all stay as they are today.

The view model creates an `AlbumService` and loads albums through one of two paths: a plain list or a list filtered by domain. Both paths use a Retrofit callback. On a transport failure the callback publishes an `AlbumResponse` that carries the throwable's localized message. A non-2xx body is parsed with Gson into an `AlbumResponse` and published. If that parsing throws, a "Server Error" response is published instead. `createAlbum` checks its title and description and hands off to `submitAlbum`. Every one of these steps goes through names whose meaning is unclear: `ab`, `w.b_2`, `.b(...)` on `MutableLiveData`, `gson.a(...)`, and `e.i.f_2.b(...)` on the domain text. Nothing else in the project can be expected to resolve these against the real libraries.

From how each name is used, the mapping is clear. `ab` is `okhttp3.RequestBody` and `w.b_2` is `MultipartBody.Part`. `.b(x)` on live data is `setValue`, which is right here because Retrofit's Android callbacks run on the main thread. `gson.a(String, Class)` is `fromJson`. The trim on the domain is `kotlin.text.StringsKt.trim(CharSequence)`. I am changing the public signature of `createAlbum` to the real types. This only makes it match the types that callers already pass, so I don't expect callers to need edits, though I will confirm that.

The constructor calls need the most care. `new AlbumResponse(null, null, null, msg, 0, 16, null)` follows the Kotlin default-arguments pattern. The trailing `16` is a mask with bit 4 set, which marks the fifth parameter as defaulted, so the `0` was never what observers received. To keep behaviour, I switch to the plain five-argument constructor and pass the value the class declares as the default for that field, which is probably 200. I still need to verify that default in `AlbumResponse`, `PhotoResponse` (where the mask `112` covers the fifth through seventh parameters) and `MiscellaneousResponse.QuoteResponse`. If it is anything other than 200, the literal has to follow it. The inline comments that say "status 0" now disagree with the literal. They deserve a second look, but I will keep that out of this change so the behavioural question stays separate.

The service creation has the same shape. `ApiClient.createService(Class, token, null, 12)` ends with what looks like a default mask. The call I am moving to is the `$default` entry point, which accepts that mask. I need to confirm that its arity matches the four arguments I pass. The other option is to call `createService` with explicit values for the defaulted parameters, but I don't want to guess those defaults from this file.

This is not local to one class. The notice, photo and main view models use the same import aliases, the same `.b`/`gson.a` calls and the same mask-style constructors. The quote response uses mask `5`, which leaves its middle argument explicit, so that one also needs checking. They must all move together or the shared `ApiClient` call will not line up. `submitAlbum` keeps returning a fresh holder per call and does not touch `albums`, and that should stay true.

A test should drive the callbacks with a fake service. On `onFailure` with a known message, `albums` should hold a response with that message and the class's default status. On a non-2xx response with a JSON error body, the parsed fields should arrive, and exactly one value should be published. On an unreadable error body, "Server Error" should arrive. For the domain path, surrounding whitespace from `DomainHelper.getDomain` should be trimmed before the request goes out.